The custom sticker and touch views use meaningless parameter names like `i` in their three-argument constructors, and in a few other places. This makes the code hard to read and maintain. The parameters should have descriptive names that match the Android framework conventions, with no change in behavior.

In StickerView1, the three-argument constructor takes `(Context, AttributeSet, int i)` and passes `i` straight to the FrameLayout super constructor before calling `init(context)`. The nested BorderView constructor does the same thing, except that it makes no `init` call. That integer is the framework's default style attribute, so I'm renaming it `defStyleAttr` in both places, which is the name Android's own View constructors use. The signatures, the super calls and the `init` call stay exactly as they are, so this is purely a readability change.

This rename only helps if the related classes follow the same convention. StickerImageView, which extends StickerView1, gets the same constructor rename, and its `setImageResource` parameter becomes `resId`. MaintouchLayout gets the constructor rename too. I'm also tidying its disable loops into plain indexed for-loops without changing what they iterate over. No test is needed beyond confirming that everything still compiles and inflates from XML as before.